The intro tour's background pans back and forth forever. Its animation keeps running after the tour screen is closed and destroyed, so it leaks work and references. The scroll should stop when the tour ends, and the start test should confirm that it does.

Today AppTourActivity builds its background ValueAnimator as a local in the method that measures the image. It sets INFINITE repeats with REVERSE mode and a 10 s duration. Nothing holds a reference to it, so nothing can cancel it. Once the user taps OK and the tour hands off to MainFragmentActivity, the animator keeps ticking. It is still registered with the animation handler, and it keeps the destroyed activity's view alive through its update listener. The fix is to keep the animator in a field. onDestroy then cancels it, with a null check, because the animator only exists once the layout has been measured.

I could cancel in onPause instead. But the scroll should survive a short pause, and the comment ties it to the tour's lifetime, so onDestroy fits. In StartTest, after following the tour to the main screen, I note ValueAnimator.getCurrentAnimationsCount(). Then I destroy the tour through Instrumentation and assert the count drops by exactly one.